The call log adapter's row-building code and its row click listener use cryptic, underscore-prefixed local names: _ni for the record at a position, _name for the composed display text, and _cstate for the phone-lookup result. These names say nothing about what the values are. Anyone reading or changing how a row is filled in, or what a tap sends on, has to trace back to work it out. I want these locals renamed to plain descriptive names in both places. What the list shows, how rows react to taps and what the intent carries must not change.

Right now the row-building method in CallLogAdapter fetches the entry with findRecord(records, position, filterType) into a local named _ni. It then reads url, label, description, level, updateTime, getTag() and getMode() from it all over a long branchy body. In the branch where the icon and time are hidden, a second local _name holds the url with the tag appended in parentheses when the tag is non-empty. That sits right next to a plain local called name, so the two are easy to mix up. InviteClickListener repeats the same pattern. It pulls _ni again by position and keeps the result of database.existsByPhone("+86" + phone) in _cstate before putting it under the "cstate" extra.

Nothing is functionally broken. The trouble is readability. _ni gives no hint that it is the NoticeInfo record for the row, and _name versus name is the worst case. Both hold a name, and which one goes to setText matters. Giving them names that say what they hold is the whole job.

I'll use record for the NoticeInfo in both files, since that is what the comments around them already call it ("With no record for this position…", "the record is looked up again at click time"). I'll use displayName for the parenthesised text fed to Html.fromHtml, and state for the lookup result. I thought about going further, for example pulling the repeated description-or-label fallback into a helper, because the two branches set nameView and stateView in almost the same way. But that would be a behavioural refactor mixed into a rename, and harder to review. I'm keeping this to renames only.

The edge cases are about scoping, not data. In the adapter, name is reassigned later in the other branch (to the placeholder string or to record.label), so displayName must stay local to its own block and must not be confused with that later name. I need to check every read of _ni, including the switch on level, getMode() for callCount, the label.startsWith("-") check and TimeFormatter.format on updateTime, so that none is missed and left dangling. In the listener, the string keys "cname", "cphone", "cstate", "start_id", "type" and "log_count" are what the receiving screen reads. Only the local variable changes, never the key.

Nothing else should need to change. findRecord keeps its signature, and the listener still reaches adapter.records, adapter.filterType and adapter.context as before. The null and bound checks ahead of the lookups stay as they are.

Since behaviour is meant to be identical, a test should check the output, not the names. For a record with a non-empty tag, the name line reads url(tag). When description is empty, the state line falls back to label, or to the empty-title string when url is null. A label starting with "-" leaves the row without a click listener. getMode() above 1 shows name(count). A tap fires the "com.misato.invitecontact" intent with the same extras and the same cstate value. If those checks pass before and after the rename, the rename is correct.